The clamp-to-16-bit-range conversion is copied verbatim into ComplexSignal2ByteShort (twice, for real and imaginary parts) and AnalogSignal2ByteShort. Any fix to clipping or rounding has to be made in several places. I want one shared conversion that all the Signal2Byte short encoders use, with identical output.

Right now ComplexSignal2ByteShort.getBytes scales signal.re() and signal.im() by dividing by maxAmplitude and multiplying by double2ShortFactor. It clamps each result between Short.MIN_VALUE and Short.MAX_VALUE with nested Math.max/Math.min, then casts to short, which truncates toward zero. AnalogSignal2ByteShort repeats the same expression for analogValue(). Because the logic is duplicated, the copies can drift apart. I'll put a protected static helper on the abstract Signal2Byte base and call it from both subclasses. A static method on the base class fits better than a utility class, since only these encoders need it.

Behaviour must not change. Values at or beyond the limits still clamp to the short range, and fractional values still truncate toward zero. A test should pin this down: inputs equal to ±maxAmplitude, out-of-range inputs, and a mid-range value. The comment gives one such value: 1.0 with maxAmplitude 2 gives 16383. Byte order stays little-endian.